VersionPresenter's sign-in request calls unreadable helpers and types (a_2.a, p.b.i) rather than the RxJava API it actually relies on. Readers cannot tell what the code does. It should use the real RxJava names and read the same way as the other presenters being cleaned up.

Right now the sign-in flow stores api.signIn(params) as a p.b.i<SignInBean>. It then nests two a_2.a calls, first applying new HttpRequest() to the source and then converting the result into something addSubscription accepts. The names say nothing about what they do. The wrapping order implies a compose with the HttpRequest transformer followed by a conversion to Observable. The same pattern in MyProfilePresenter and FaceAuthListener is being rewritten as Maybe, compose and toObservable. I'll write this one the same way, as source.compose(new HttpRequest()).toObservable(), and type source as io.reactivex.Maybe.

The o.c.a.a.a_2 import goes, and the subscriber stays the same: showSignIn on success and IgnoreErrorConsumer for errors. Still to confirm: that api.signIn's declared return type is a Maybe, and that HttpRequest implements MaybeTransformer, or else compose won't type-check. A test should check that a successful sign-in still reaches showSignIn and that errors are still swallowed.